When a database error occurs while committing or while looking up a constant, the connection is handed back to the pool twice, once during error handling and again during normal cleanup, and the error itself goes unrecorded. Each connection should be returned exactly once, and the failure should be logged.

Today freeBDIConnection commits, and its SQLException handler calls Pool.getInstance().freeConnection on connBDI. Its doc comment says it then rolls back and returns the connection to the pool, so after a failed commit the connection is released, then rolled back while another caller may already hold it, then released again. The constant lookup has the same shape: its SQLException handler frees conn, and the normal cleanup probably frees it again. That cleanup still needs a look to confirm. The shared CenShpShared class repeats both patterns.

The fix is to let the finally path own the release. The handlers should only call Log.getInstance().trace with the exception message, and the doc comment should drop the sentence about the early return. I am not adding a guard against double release in the pool, because the real fault is the extra call. The constant lookup keeps its current outcome: the exception is not rethrown, and the caller probably still gets null. A test should force the commit to throw and the constant query to throw, then check that freeConnection runs exactly once for each connection and that a trace entry is written.